In MainActivity, the parameters that carry an Android package name have awkward, inconsistent names: "pckage" in appInstalled and "package_" in the two openPlayStoreApp helpers inside the dialog listeners. They are hard to read, and "pckage" looks like a typo. Please give these parameters one clear, consistent name so the code reads cleanly. The app's behaviour should not change.

Right now appInstalled takes "pckage" and hands it to getPackageManager().getPackageInfo with GET_ACTIVITIES, returning true unless NameNotFoundException is thrown. Each of the two anonymous dialog listeners has a private openPlayStoreApp taking "package_". These odd spellings probably exist only to avoid the reserved word "package". I'll use packageName in all three places. It is the usual Android term, and it is not reserved. All three are parameters scoped to their own method, so the rename can't clash with or shadow anything.

The second openPlayStoreApp builds its market URI from the parameter, so its body reference has to change with it. The first ignores its parameter and hard-codes the flachwitze3 id. That is a separate matter and needs its own look, so here I only rename its parameter. Nothing outside these methods refers to the parameter names, so no callers change. A test would just confirm that appInstalled still returns true for an installed package and false for a missing one, and that the second dialog still opens the market URI for the package it was given.